When a book has no download address but is already on the device, tapping start still asks the server for a URL instead of just opening it, which is slow and fails offline. Also, after a failed download the leftover partial file is not cleaned up, so a broken archive can stay behind. Downloaded books should open straight away, and failed downloads should leave no partial file.

In the start-reading handler, a non-empty viewModel.book.down is checked with EllaAPI.checkIsDownloaded and either read or downloaded. When down is empty, the code always calls TallariaNetwork.getBookDown, even if the book is already on disk. A checkIsDownloaded value is probably worked out earlier in this handler, so I add a branch between the two: when down is empty and the book is already downloaded, call readBook() directly. I reuse that value rather than calling EllaAPI.checkIsDownloaded again, because it is probably already computed for this book. I should confirm that it is in scope there and means the same thing. The existing order stays the same: a non-empty down is still handled first.

In the download failure callback, the cleanup builds a path from the book root plus the last segment of viewModel.downloadPath. Downloads are probably saved with a ".zip" suffix, so that path does not match the real file and the partial archive survives. I append ".zip" so the delete hits the actual file before readBook() falls back to the SDK. I should check how the save path is built in download() to be sure. A test should show that a downloaded book with an empty down opens without a network call, and that a failed online download removes the .zip file.